MainActivity has redundant conversions that make it noisier than it needs to be. closeAllActivity casts each element of the activity list to Activity even though the list is already typed that way. The message-parsing code calls toString() on the message text before handling the "@@@@" and "@@@" markers, although that value is already a string. This cleanup should remove the clutter and the linter warnings it triggers, while keeping behaviour exactly the same.

In closeAllActivity, myApp.getRunClass() returns an ArrayList<Activity>, so runClass.get(i) is already an Activity and the explicit cast does nothing. In the three places that build a parameter from a parsed record, result[2] goes through toString() before the two replaceAll calls. The same record also feeds setMsgTime(result[3]) directly, and userName.equals(result[0]) compares with result[0]. So result is probably a String array, and calling toString() on a String just returns the same object. I plan to drop the cast and the three toString() calls and leave everything else as it is. I'm not pulling the repeated replaceAll chain into a helper, because that would be a refactor beyond removing redundancy.

I need to confirm the declared type of result before editing. If it turns out not to be String[], the replaceAll call would no longer compile and I would need a different approach. One edge case: toString() on a null element would throw a NullPointerException, but replaceAll on null throws the same way, so the behaviour for null values stays the same. The ordering of the replacements does not change: "@@@@" is still replaced before "@@@", which the existing comment explains. A test should parse records containing "a@@@@b" and "a@@@b" and check they become "a\r\nb" and "a\rb". It should also check that closeAllActivity still finishes every registered activity.